In EquipmentControlFragment, several error-handling lambdas name their parameter `Throwable`. That name looks like the exception class, which misleads readers and breaks Java's lowerCamelCase convention for parameters. These parameters should get conventional names, and the refresh, execute and fetch error paths must behave exactly as they do now.

In three subscriptions in EquipmentControlFragment, the error consumer's lambda parameter is named `Throwable`. These are the refresh path ("刷新失败"), the execute path ("执行失败") and the fetch path ("获取失败"). This compiles, because the identifier shadows the type name inside the lambda. Still, it reads as if the class itself were being passed, and linters flag it as a non-camelCase parameter. None of the bodies use the parameter. Each one only calls hideProgress() and showErrorMessage with its fixed message.

I'm renaming the parameter to `throwable` in all three places. That is the smallest change and keeps the Java convention. I could use `e` or `error`, but `throwable` stays closest to what's there now. Logging the error would change behavior, so it is out of scope here. Since the rename is lexical and the bodies never reference the name, behavior stays the same. A test, if any, would only confirm that each failure still hides progress and shows its same message.